Several Robolectric test classes each carry a private copy of the same helper. It lays a RecyclerView or list out on a fixed screen size and reads the text of one view from each row. The contact details test, the FCM messaging test and the solo settings test all repeat it with small differences. One of them even reads only the first row. The copies can drift apart and hide what each assertion is really checking. We want a single shared way to read the rows of a list in tests, used the same way everywhere.

ContactDetailsActivityTest has a private contacts(MainActivity) helper. It measures cl_list at 480 by 800 with exact specs, lays it out, and collects the lic_name text of every child. SoloSettingsActivityTest has an almost identical names(ViewGroup, int) helper. FlypFCMMessagingServiceTest has a firstRow helper that does the same layout but returns only the first child's gf_message, or null. The layout step is required because Robolectric does not lay out the RecyclerView by itself, so rows are never bound until something measures it. That step is the fiddly part, and it is copied three times.

PaidNumber already holds shared test utilities such as waitFor, so I am moving one generic version there. It takes a ViewGroup and a text view id and returns the list of row texts. The solo settings helper is already that shape, which makes it the right model. In this file both waitFor conditions become a call to PaidNumber.rowTexts on cl_list with lic_name: one compared to List.of("Carl Diaz"), the other checked with isEmpty. After that the ArrayList import is no longer used. The FCM test changes meaning a little. It now compares the whole list to a single element instead of only the first row, which is stricter and should still hold if the list shows one conversation.

The empty case has to keep working, because the delete path waits for zero rows. Also, the 480 by 800 screen limits how many rows exist. That is fine for these small fixtures. The tests themselves pin down the behaviour: the created contact shows up, and then it disappears after deletion.